BulletItemView reads its bullet text and text colour from its styled attributes by hard-coded positions 0 and 1. Reordering or adding attributes in its styleable declaration would silently swap or break these values. The lookup should keep working no matter how the declaration is ordered.

Right now BulletItemView's constructor calls obtainStyledAttributes with R.styleable.BulletItemView and reads getString(0) as the bullet name and getColor(1, ...) as the text colour. The colour falls back to DEFAULT_TEXT_COLOR, resolved through ContextCompat. A comment warns that the indices depend on the styleable's attribute order. That coupling is the problem: nothing enforces it, and a harmless-looking edit to the styleable declaration would hand the name to the colour read and the reverse, without any compile error. The same pattern shows up in several other custom views, such as SemiCircularScrim, BuyCreditCell, TopHintEditText and CheckableListItem, so I'm fixing them all the same way.

The generated R.styleable.BulletItemView_bulletText and BulletItemView_bulletTextColor constants carry the right index for whatever order the build produces. Using them makes the warning comment obsolete, so I'll delete it. The fallback colour, the null check on the TypedArray, and the recycle call all stay as they are. A test should inflate the view with both attributes set and check that the text and colour land correctly. It should also check that the default colour applies when the colour attribute is omitted.